In the parser's line-processing code, the array that holds the space-separated pieces of one input line is named `lines`, as are the matching parameters of the two helpers that walk that array. The name suggests a set of lines, though the data is the words of a single line (the line itself is `line`). This makes the logic and its comments hard to follow. The array and those parameters should have a name that says they hold the terms of one line, in the file's Portuguese style. Parser output must stay exactly the same.

The processing step takes one `line`, splits it on a single space and stores the result in an array called `lines`. Every mode then works on that array by index. In Palavra mode the matching token becomes `ultima`. Número counts near-numeric tokens from the left or the right. Espaçamento uses `checaProximo` to collapse runs of empty tokens. Posição replaces a 1-based, clamped index. `processaPosicao` appends `aInicial`'s text at offsets from the current index, or marks slots with `hash` for removal. A final loop skips tokens that equal `hash` after trimming, and it trims only the last token before appending to `retorno`. None of this involves multiple lines, yet the name implies it does.

The trouble is readability, not behaviour. When I read `lines[i] += " "` next to `line.split(" ")`, I have to remind myself that `lines` means tokens and `line` means the source text. The comments repeat the confusion, with examples like "lines[2] becomes ultima" and the `processaPosicao` Javadoc about adding "to lines[3] and lines[1]". The surrounding identifiers are Portuguese (`tipos`, `inicial`, `posicaoDeterminada`, `contador`, `retorno`), so `termos` fits and says what the elements are.

I considered leaving the name alone and adding a comment at the split. The name appears in dozens of places across three methods, though, and a comment at one spot doesn't help someone reading `processaPosicao` or `checaProximo` on their own. A larger refactor, such as wrapping the tokens in a small type, would change structure and risk behaviour for no clear gain. A plain rename is mechanical and easy to review.

The rename has to be complete and consistent. That covers the local array in the processing method, every index and length reference in all four branches and in the output loop, and the reassignment from `processaPosicao`'s return value. It also covers the parameter names of `checaProximo` and `processaPosicao`, including the recursive call inside `checaProximo`. Both helpers are private, so their parameter names don't affect callers, but renaming them keeps the vocabulary the same on both sides of the call. The comments that cite `lines[...]`, including the Javadoc example and the Posição clamping note, have to be updated too. Otherwise they point at a name that no longer exists. I should also check that no field or other local in this class is already called `termos`, because a shadowed name would silently change which variable is read. The nearby names (`line`, `tipos`, `retorno`) don't collide.

The points where behaviour could drift are the ones that depend on array identity and index arithmetic. `processaPosicao` mutates the array it receives and returns it, and the caller assigns the result back before writing `ultima` at the current index. The order, where offsets are applied first and the overwrite comes after, has to stay as it is. Splitting on a single space produces empty tokens, and Espaçamento and the negative-direction loops depend on them. The trailing-space rules, with the last token trimmed at output and non-empty tokens padded in the negative paths, must also stay untouched. I'm renaming identifiers and comment text only, and leaving every condition, bound and index expression as it is.

A test should lock in byte-identical output before and after. For each mode I'd run a few representative lines through. Palavra should have a matched word and an offset removal. Número should have positive and negative positions. Espaçamento should have a run of several spaces like "A   B" and a single space. Posição should have a position past the token count, to hit the clamp, plus a negative position. Add and remove modes with offsets that fall outside the array would confirm the clamping and the ignored out-of-range indices. If all outputs match the current results, the rename is complete.